When I start dragging the player preview, the model jumps to a new angle on the first movement instead of turning smoothly from where it was. The first drag event should only record the cursor position, and rotation should then follow the mouse from that point.

Today `drag` computes `deltaYaw` as `(mouseX - lastMouseX) * ROTATION_SPEED`, and `lastMouseX` starts at 0. So the first call after construction treats the whole cursor X coordinate as drag distance. A cursor at several hundred pixels turns the model by half that many degrees at once. Only after that first call does `lastMouseX` track the real position. Starting `lastMouseX` at `Double.NaN` and treating NaN as "no previous position" gives a delta of 0 on the first call. That call then just stores the position. I prefer this to adding a separate boolean flag because the field itself carries the "unset" state. I have to test it with `Double.isNaN`, since a NaN never compares equal to itself.

This only fixes the very first drag. Any later press would still measure from the last position of the previous drag, so `lastMouseX` probably needs resetting to NaN when a drag starts or ends. I need to check that in the screen's mouse handling. A test should assert that the first `drag` call leaves `rotationYaw` unchanged and that a second call 10 pixels away turns it by 5 degrees.